Changing a request's priority through the field-update page saves the new value, but nothing checks what the history records. Coverage is wanted showing that when the priority is changed a second time, the history entry for that change holds the value it replaced. Audit trails depend on this.

The priority test in RequestFieldPagesTest posts to /common/WoUpdateField.jsp with FIELDNAME PRIORITYID and the High priority's id. It checks for a 200 status and that WorkOrderStates now holds High. It never looks at WorkOrderHistory or WorkOrderHistoryDiff. So if the page wrote a wrong or empty PREV_VALUE, for example the new value, the current state, or nothing, the test would still pass. I'm not changing the page itself. Whether it already records the previous value correctly is something the new assertion will show.

I'll extend the same test rather than add a new one, because the first update already puts the request into a known state (High). From there I change the priority again, this time to the priority whose PRIORITYNAME is 'Urgent', looked up in PriorityDefinition. Then I join WorkOrderHistory to WorkOrderHistoryDiff on HISTORYID for this WORKORDERID and pick the diff row whose CURRENT_VALUE is Urgent's id. I match on CURRENT_VALUE so that only the second change's row is found, not the first. Both values are compared as strings, since the diff columns probably store text. The assertion pins PREV_VALUE to High's id.